On the knowledge-tree settings screen, the "question book changed" notification goes out as soon as the save request is sent. It goes out even when the server later rejects the save, so other screens refresh against a config that was never stored. Also, when the saved tree is found and preselected on load, its id and name are not recorded. Saving without picking a tree again can then send stale or empty values. The notification should follow a confirmed save, and the preselected tree should be what gets saved.

Right now the save path calls `presenter.saveKnowledgeTreeConfig(userConfig)` and then calls `postOperationTask.postSetQuestionBook(getRxManager())` straight away, without waiting for `onSetExamQuestionKnowledgeTreeConfig` to report back. That callback treats only code 0 as success, setting RESULT_OK and finishing the activity; any other code just shows the code. So a failed save still tells listeners the question book was set. I'll move the post into the code == 0 branch, ahead of the toast and the finish, and replace the old comment with one saying the post happens on a successful save. Posting after `finish()` might also work, but putting it first avoids any question of the rx manager being cleared during teardown. Listeners probably expect the saved state to exist when they hear about it, which is now true.

In `updateTreeList`, the fallback to the first tree records `treeId` and `treeName`, but the branch that matches `userConfig.getName()` only calls `treeAdapter.selectItem(j)`. The saved tree looks selected, yet the fields the save code probably reads stay unset or stale. I'll set both fields from the matched tree there and update the Javadoc to match. Tests should check that a non-zero code posts nothing, that code 0 posts once, and that loading a config whose tree exists and then saving sends that tree's id and name.